The QQ login error callback in RefillOpenIdManager takes parameters named i, s and s1, so it is unclear which value is the error code, the message or the detail. They should be renamed to say what they hold, with no change in behaviour.

The onError override takes an int and two strings called i, s and s1. Its body builds a StringBuilder labelled errorCode, message and deTail, and a separate errMsg string labelled errorCode, message and deital, which goes to ULog.i under TAG. The labels already tell me the meaning of each argument, so I rename the parameters errorCode, message and detail. Renaming is enough. Adding comments would leave the short names at every use, and so would moving the values into locals. Other files are getting the same cleanup, for example str becomes msg in DownloadLog, and i and str become notifyId and title in SearchSgsDaemonService.

This is a rename only. I keep the "deTail" and "deital" spellings, the separators and the order, so the logged text stays identical. The loginError builder is filled but, as far as this method shows, never read. I leave that as it is. The override signature only changes parameter names, so the interface contract is unaffected. A test, if any, would check that the errMsg string for a given code, message and detail is unchanged.